When the server answers with code 0 but no usable "data" field (missing, null, or the wrong type), the home screen's slider loading and slide-detail handler hit a null and crash. A malformed response should be treated as a parse error, not bring down the app.

Today both handlers in AtHomeFragment read "data" with optJSONArray or optJSONObject. Those calls return null when the key is absent or holds the wrong type. The code then calls jsonArray.length() or object.optString("title") on it, which throws a NullPointerException. The JSON parsing already sits inside a block that must deal with the checked JSONException thrown by new JSONObject(responseString). That error path probably already logs or ignores bad responses. Switching to getJSONArray and getJSONObject makes a missing or mistyped "data" throw JSONException, so it flows into that same handling. I don't need to add null checks at every use.

I'm applying the same swap in the other screens that read "data" or "result" this way. I still need to check that each surrounding catch actually covers JSONException and doesn't rethrow it. An empty array stays valid and just yields no slides. Tests should feed code 0 with "data" missing, null, and of the wrong type, and check that nothing crashes and no slides or detail screen are produced.